The coroutine and lambda classes that hold Compose state, ContextSuspendLambda among them, are typed against a local MutableValue type and not the real Compose runtime state type. That keeps them from sharing state with Compose code directly. They should take and store Compose's MutableState throughout, so state flows through without any bridging.

ContextSuspendLambda keeps a useDefault flag, a flagState and a Context, and its create method builds a fresh instance from those same fields plus the new continuation. flagState is declared as MutableValue in the field, in the constructor parameter and in the local variable inside create. Callers that hold an androidx.compose.runtime.MutableState therefore can't pass it in without some wrapper. I also can't point to anything about MutableValue's behaviour that this class depends on.

I'm switching the type to MutableState at all three places and importing it from androidx.compose.runtime. I'm not adding an adapter, because an adapter would keep two state types alive side by side. The same retyping has to happen in the sibling classes, such as LutActiveFilterCoroutine, ClearCameraDataAction, EnabledLimitMessage and ReorderLambda, and at whatever call sites construct these classes. Otherwise the signatures won't line up. I still need to check whether invokeSuspend calls any MutableValue-specific methods that MutableState doesn't offer. A test should check that create carries the same MutableState instance, useDefault and context over to the new lambda.